In the list adapter's row-building code, every view lookup through findViewById is wrapped in an explicit cast to ImageView or TextView. With the current Android SDK these casts are redundant and the IDE and lint flag each one. That clutters the method with warnings. The wanted outcome is the same row binding behaviour with the needless casts gone and the warnings cleared.

When the adapter builds a row, it looks up the thumbnail image, title, site, date and favourite-mark views. Each lookup is cast explicitly, for example (TextView)vi.findViewById(R.id.text). In current SDKs findViewById is generic and infers the return type from the variable being assigned. The casts add nothing, and tooling reports them as redundant.

I will delete just the casts, keeping the declared types ImageView and TextView so inference still yields the right view class. One alternative would be a broader refactor into a ViewHolder, which the repeated lookups invite. I am leaving that out to keep this a warning cleanup with no behavioural change. Everything else stays exactly as it is: the background colour handling, the site colour fallback, the DisplayImage call, the TimeAgo conversion of epoch seconds times 1000 (which can still throw NumberFormatException on a non-numeric date), and the fav visibility logic. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. A mismatched ID-to-type would surface as a ClassCastException at runtime, just as before. No new test is needed beyond checking that rows still render and bind.